Several activities repeat the same null-check, try/close and catch-SQLException block in onDestroy to release their JDBC connection. Statement cleanup has its own private helper as well. This quiet-close logic should live in one shared place that handles connections, statements and streams alike, so each activity stops carrying its own copy.

Today InTransitActivity's onDestroy checks whether conn is non-null, calls close, prints the stack trace on SQLException, and then sets conn to null. The same block appears in PhysicalAssetSearch, Peeklist, IndocVerification, UserAssetVerification and other activities. UpdateUserPermissions has a private closeQuietly for PreparedStatement. Util already has closeQuietly, but it takes Closeable and catches only IOException. A java.sql.Connection is not a Closeable, so none of these callers can use it.

Rather than add an overload for each JDBC type, I'll widen Util.closeQuietly to take AutoCloseable and catch Exception. Streams, Connection and PreparedStatement all fit that signature. Existing stream callers keep compiling, and a failure is still only printed. Each onDestroy then calls Util.closeQuietly(conn) and sets conn to null, which it now does even when conn was already null. That is harmless. InTransitActivity needs an import for Util. The private helper in UpdateUserPermissions goes away. A test should check that a null argument is a no-op and that a close that throws does not propagate.